The check-in and checkout image click handlers in StoreCheckRecordView cast the presenter to CheckRecordPresenter before forwarding the tapped position. The cast looks redundant and adds noise. Please tidy both handlers so they call the presenter directly, with unchanged behaviour.

Today, both click listeners on the check-in and checkout ImageAdapters take getPresenter(), cast it to CheckRecordPresenter, and call onCheckInImageClick or onCheckoutImageClick with the position. If getPresenter() already returns a type that declares those two methods, the cast is dead weight. That could happen because BaseCheckRecordView is probably typed on the presenter or overrides the return type. Before dropping the cast I need to confirm that return type. If it turns out to be a looser base type, the calls stop compiling, and the better fix would be to tighten the type in the base view rather than keep casting at each call site.

With the type confirmed, I drop the cast in both lambdas and change nothing else. Adapter creation, setClickListener wiring and the RecyclerView assignments stay as they are. At runtime, there is no difference, because a cast to the type getPresenter() already returns performs no check. There is nothing new to unit test. A build check is enough, plus a quick manual tap on a check-in image and a checkout image to see that each still reaches its own presenter method.